The avatar photo flow in MeFragment names its intents intent2_1 and intent2_3. These names say nothing about what each intent does. One of them, intent2_1, is used both for the camera launch and for the crop step that follows a camera shot, which makes the code hard to follow. The wish is for names that say what each intent is for: camera capture, crop after camera, crop after gallery pick. Behaviour must stay exactly the same. This is a readability cleanup, so that later work on the camera and crop paths is less error-prone.

Right now, when the fragment's result handler gets REQUEST_CODE_GETIMAGE_BYCAMERA, it builds a crop intent with CutForCamera into a local called intent2_1. It starts that intent with REQUEST_CODE_GETIMAGE_BYCROP only if it is non-null, since null means no crop output file could be made. For REQUEST_CODE_GETIMAGE_BYSDCARD it builds intent2_3 from CutForPhoto(data.getData()) with the same null guard. The method that opens the camera also uses a local named intent2_1, an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT set to saveUri. So one name refers to two different intents in two methods, and the numeric suffixes hint at an ordering scheme that appears nowhere in the code.

I'll rename each local for its role: cameraCropIntent for the crop after a camera shot, photoCropIntent for the crop after a gallery pick, and cameraIntent for the capture launch. I could pull the repeated null-check-then-start into a helper, but that changes structure for no real gain. A plain rename keeps the behaviour easy to verify. Every variable is method-local, so nothing outside these methods refers to them. The null guards, the request codes, the "output.png" file name and the cache path all stay exactly as they are. In the same spirit I'll also tidy a small spot in MainApp, where a temporary string is built only to be returned, by returning the expression directly.

There is nothing new to test. A manual pass should confirm that taking a photo still opens the crop screen, that a gallery pick still crops, and that a null crop intent still skips cropping quietly. Callers of the camera launch should see no change either.